On the Y1 screen, the banner should stay as it was first shown. Today, each time the drama SDK reports ready again, a new category list is fetched and the recommendation request runs again. When the recommended data comes back, the banner is rebuilt. Each rebuild of the pager also leaves the previous tab wiring and tab-selected listeners behind. Some of these observers are tied to the activity or the fragment rather than to the fragment's view, so they can keep firing after the view is gone. The banner should stay stable, and a new title list should replace the tabs cleanly.

In getData, the fragment observes dramaInitLiveData with requireActivity() as owner. Each true value, as long as DPSdk.factory() is non-null, calls getDramaCategoryList3. The category list observer, registered with the fragment as owner, then calls getDramaByRecommend and initViewPagerData. initViewPagerData sets a fresh AdapterDramaByLabelPager and attaches a new TabLayoutMediator. The old mediator is never detached, and the tab-selected listeners on getBind().g are never cleared, so they pile up with every new list.

The allTagDrama observer only feeds the banner for the "推荐" tag. Its comment says later emissions are ignored once the list adapter holds data. The branch that builds the banner, though, probably never puts anything into adapterDramaDetail, so that guard never trips and the banner is rebuilt on every emission. The direct fix is to fill adapterDramaDetail with it.drama right after the banner is built, so the existing guard works as its comment says. I prefer that to adding a separate "already shown" flag, because the code already meant the adapter's contents to be the signal.

For the pager, I keep the mediator in a field. At the start of initViewPagerData I detach the previous mediator and clear the tab listeners before the new adapter goes in. The new mediator is stored and attached with apply, so the field holds the attached instance. The first call has no mediator yet, and the null-safe detach covers that. I also move all three observers to viewLifecycleOwner. The view's lifetime is where the bindings they touch live, and with the activity or fragment as owner they probably survive view recreation and stack up. Z1Fragment has the same mediator and listener buildup, so it gets the same detach-and-clear treatment; its dramaInitLiveData observer moves to the fragment as owner.

A test should open Y1 and record the banner's texts. It should then set dramaInitLiveData to true several times, letting the main thread go idle each time. After each round, the banner's texts must equal the first snapshot.